When a photo is saved to the SD card from the preview screen, the app asks the system to rescan by pretending the whole save folder was mounted. Newer Android versions reject or ignore that broadcast, so saved images may not appear in the gallery. The saved file should be handed to the media scanner directly so it shows up reliably, and a test should cover this.

Right now `PreviewPagerAdapter.downloadToSDCARD` broadcasts `ACTION_MEDIA_MOUNTED` with a `file://` URI built from `BaseImage.SAVE_PATH` after a successful save. That is a system-protected broadcast, so ordinary apps can't rely on it to trigger a scan. The supported request is `ACTION_MEDIA_SCANNER_SCAN_FILE` with a per-file URI. The adapter doesn't get back the exact file that `getCurrentItem().downloadToSDCARD()` wrote, so I walk `new File(BaseImage.SAVE_PATH).listFiles()` and send one scan intent per file using `Uri.fromFile`. That rescans old files too, which is harmless but wasteful for a big folder. Returning the saved file from the image wrapper would be tighter, but it touches every image type, so I leave it for later. `listFiles()` can return null if the folder is missing. After a successful save it probably exists, but that is worth checking.

In the test file I add a case that puts host photos on the fake sdcard, opens the first gallery photo and clicks the download button. It then reads the app's sent broadcasts through Robolectric's shadow. The test checks that the last broadcast is a scan-file intent and that its data is `Uri.fromFile` of the single saved file. That pins down both the action and the exact URI. It needs imports for `Intent`, `Uri`, `RuntimeEnvironment` and `List`.